The method in BattleCanvas that draws a single enemy unit's body is called drawUnits. The name suggests it draws every unit, but it takes one unit index and renders only that enemy's sprite at its pixel position, mirrored when gen is 1. Readers tracing the battle rendering are misled by this. The method should have a name that says it draws one enemy unit's body, and the comments that point to it should match.

Right now drawUnits(Graphics g, int x, int i) is called from the per-entity render path. That path first draws the shadow at pixelX/pixelY offset by the camera. Then, for any unit whose enemySpriteIndex is not 33, it calls drawUnits with 0 as the second argument and the entity index. Sprite 33 gets its own inline two-pose cycle instead. So the method draws the body sprite of one enemy, and total picks the image and offsets. The plural name hides this, and anyone skimming the loop would assume it iterates over all units. I'm renaming it to drawEnemyUnitBody. That is more accurate than something generic like drawUnit, because it makes clear the shadow is drawn elsewhere and that 33 is a separate case.

This is a pure rename with no behaviour change. The call site and the javadoc on animFrame, which says only frames 1..8 draw anything in that method, both need updating. So does the comment about "every other total", so none of them point to a stale name. I still need to search the project for any other callers. There are no logic edge cases. A build plus a visual check that enemy sprites render unchanged is enough.